When a ticket's type changes during a save, the old ticket row is deleted and a new row is inserted under the new ticket code. These two steps are not atomic. If the insert fails, or anything fails after the delete, the old ticket is already gone, so the user loses the original ticket data and just gets an error. A type change should be all-or-nothing. Either the new ticket exists with the carried-over data and original creation time, or the original ticket is left exactly as it was.

In the type-change branch, the current code calls ticketService.deleteTicketByCode("ticket", parTicketId) and returns a failure response if it affects zero rows. It then captures create_time from the JSON and calls clearRepeatReuse. It strips the "id" key and calls insertInheritTicketByCode with the new ticket code, returning a failure if the id comes back null. Each call stands alone. A null id, or an exception in clearRepeatReuse or the insert, leaves the delete committed, so the ticket disappears and nothing comes back in its place.

The fix is to run delete, reuse cleanup and insert as one transactional unit. The project probably has an EntityServiceWrapper with a transactionalExecute that takes a supplier and returns something with get(). I'd inject it and wrap the three steps in a lambda. That seems better than putting a method-level @Transactional on this process class. I'm not sure the ticketService calls run on the same transaction manager, and a proxy-based annotation on a subclass of DefaultSaveTicketDataProcess might not apply at all. The wrapper is the mechanism built for entity operations, although I still need to confirm how it propagates transactions and what get() does with an exception thrown inside.

The early returns can't stay inside the lambda. Returning a failure response would not roll anything back. So the zero-row delete and the null id become thrown ValidationExceptions carrying the same messages. That way rollback restores the old row. I need to check that ValidationException is imported, and that the surrounding code or a handler turns it into the same failed response users saw before. create_time stays captured outside the unit and written back afterwards as now. jsonObject isn't effectively final, so I'd copy it into a final local for use in the lambda. clearRepeatReuse moves inside the unit because it mutates reuse data that should roll back too.

Tests should make the insert return null and check that the original ticket still exists with its create_time unchanged. They should also make the delete return 0 and check that no insert happens. On success, the new id should land in both preTicketId and subTicketId.